The installer's "configuring" page builds its screen by hand, with the same layout as the "installing files" page: a title, a gap, two description lines, a 20-pixel border and a 300×300 preferred size. Only the text differs. Keeping two copies means every tweak to spacing or size has to be made twice, and the pages can drift apart. Both pages should share one layout and stay visually identical.

Today PicardConfiguringPanel.layoutScreen sets a vertical BoxLayout on itself and adds a 20-pixel EmptyBorder. It fills a JPanel through GridBagControl with ConfiguringPanelTitle, a vertical space and ConfiguringDescriptionMsg01 and Msg02, all centered. Then it adds that panel and sets a 300×300 preferred size. PicardInstallPanel does exactly the same with the InstallFiles strings. I am pulling that body into a package-level static helper on PicardInstallPanel. It takes the target WizardPanel and the three strings, and every setLayout, setBorder, add and setPreferredSize call goes to the passed panel, not to `this`. The BoxLayout has to be built on that panel too.

I prefer a static helper over a shared abstract base class. Both classes already extend WizardPanel, and only this one method is common, so a new class level would be out of proportion. The configuring panel's layoutScreen then becomes a single call. It no longer needs the GridBagControl, Dimension, BoxLayout, JLabel, JPanel or EmptyBorder imports. A quick check should show both pages rendering the same as before: same label order and text, same border, same preferred size.